The self-selected stock page misbehaves. On the phone, opening it or letting the refresh timer fire does not load its quotes. In the drag-to-reorder list, rows show no names and reordering loses them. The area under the title and toolbar rows is also laid out in the wrong place. The page should load, list and lay out correctly on both phone and pad.

Three separate faults sit in this page. The first is data loading. Only `onShow` calls `requestData`, and that is the pad's path. The phone's group probably drives a page it opens through `setBusy` instead, from `PageNavigator.createPage` and the refresh timer, so nothing fetches the data there. I will override `setBusy`, call super, and forward the flag to `requestData`. That matches how `onShow` passes `visible`: the busy state shows only when the flag is true. The second fault is the row objects. They get `name` but no `title`, and `DragListAdapter` and its `insertItem` reorder probably read `title`, so I set both to the same `tempName`.

The third fault is the shrunk bounds after the title rows and after the toolbar rows. They are built as (left, width, top, …), which puts the width where the top belongs. I will pass `bounds.top` and `bounds.right` in those positions and keep the height minus `tempH` as the last argument. I still need to check the `Bounds` constructor's parameter order to confirm this is right. Tests should check that a phone page fetches on `setBusy(true)`, that the reorder list keeps row names, and that the content area starts below the header rows.